The per-day hp counters kept for managers and partners (the g<id>:hp_mgr and g<id>:hp_par keys) are written to the group1_db9 Redis database. They should be written to group1_db13, so that anything reading these counters finds all of them in one place.

In the hp logging path of GroupService, the code picks a branch by mgn_lev. Below 3, it builds the hp_mgr key and the per-user hp_mgr key. Otherwise, it builds the per-user hp_par key, makes hp non-negative with Math.abs, and records it with CountUtil.countLogByDay. Both branches open their connection with Redis.use("group1_db9"). The fix is to point both branches at group1_db13 and leave the key formats and the counting logic as they are.

The jedis9 variable name will no longer match, but I am keeping the edit minimal. Renaming it would be cosmetic. I still need to check any other writers or readers of hp_mgr and hp_par keys so that none keep using db9. Counters already in db9 will not move over by themselves. A test should run both mgn_lev branches and assert that the day-count keys show up in db13 and not in db9.